The telephone API's OnTelInfoListener is an empty interface, so a registered listener never learns about call status changes, the incoming-call strategy, whether telephony is enabled, or uploaded contacts. Callers need the listener to receive these telephony events so they can react to them.

Right now ITelephoneApi.OnTelInfoListener extends INoProguardInterface but declares nothing. An implementer has no hook to receive telephony events, even though the API already has operations like viewPhonebook. The client-side TelInfoListener, the adapter's OnTelInfoListener and the ITelCallbackAidl callback all carry the same four events: call status change with a contact, the incoming-call strategy as two booleans, telephony enabled, and a contacts upload. The API listener should match them so events can pass straight through each layer.

I'll declare onCallStatusChange(int, PhoneContact), onSetIncomingCallStrategy(boolean startTtsTip, boolean startSpeechRecognition), onTelEnabled(boolean) and onUploadTelContacts(List<PhoneContact>). That needs a java.util.List import. PhoneContact is probably in the same package, so no import is needed for it. The signatures are positional, but the names of the two strategy booleans differ between layers, so the order must stay the same. Any existing implementers of this interface need a look, since they now have to implement the four methods. A test should check that each callback reaches a registered listener with its arguments in order.